The nav host lambda no longer matches the types it uses. It holds `vm.disabledPlugins` as a boolean state even though it stores a set of plugin IDs, and it names the wrong gradient brush class for the header draw. Toggling a plugin and drawing the gradient should both compile and behave as intended.

In the plugin toggle, the code reads `vm.disabledPlugins.getValue()` as a `Set`, checks whether `id` is in it, and then puts the same field into a local typed `MutableBooleanState`. A set of disabled plugin IDs is not a boolean, so that local type is wrong. It probably no longer lines up with how `disabledPlugins` is declared in the view model, which still needs a look. I am retyping the local as the general `MutableValue` holder, so it matches a field that holds a `Set`. I am not casting it, which would only move the mismatch elsewhere. The enable and disable branches, which build the new `value` set, stay as they are.

In the draw lambda, `GradientBrush` gets the color list, start and end points packed with `FloatFormat.pack`, and tile mode 0. The class that fits that argument shape is `LinearGradientBrush`, so I am switching to it and passing the same arguments. Other files, probably the view model and the brush classes, need matching changes. A test should check that toggling a plugin adds its id to the disabled set and then removes it again, and that the gradient still draws from start to end.